When reading or writing the user token in the token cache fails, the suspending caller is never resumed and hangs indefinitely. The caller should instead get the failure thrown back, so that cache errors come to the surface and can be handled rather than freezing the flow.

Both the token read path and setUserToken wrap cache access in suspendCoroutine and launch a coroutine in tokenScope that calls cache.get or cache.set and then resumes the continuation. If the cache call throws, the launched coroutine dies before it reaches resume. The exception goes to tokenScope's handler, and the outer continuation is left suspended forever. The read path also waits on initTokenJob first, but the hang itself comes from the missing resume.

I'll wrap each cache call in runCatching and resume the continuation with the exception on failure or with the value on success. That way every path resumes exactly once. I'm keeping the tokenScope hop because the existing comment says cache access is meant to run there, so I don't want to call the cache straight from the caller's context. On the read path a successful null still goes on to orThrowNPE as before. A test should make the cache throw and check that both functions rethrow that same exception instead of timing out. It should also check that the success path still returns the value.